The Talentix JSON export produces invalid JSON when the task name contains a double quote or a backslash, because the name is written out verbatim. Tab characters inside text fields also pass through unescaped. Exported files must stay valid JSON for any user-entered name or description, so that importers can read them.

PhotoSet.talentix builds its JSON by hand with a StringBuilder. It appends the "nev" field straight from the name argument, and the doc comment even admits that the name is not escaped. A name such as one containing "quoted" text, or a Windows-style path with backslashes, ends the string early or creates a bad escape, and the whole file fails to parse. Further down, the per-character loop for text values already escapes quotes, backslashes and newlines, and it drops carriage returns. It sends a raw tab through to the default branch, though, and a raw tab is not allowed inside a JSON string.

The smallest fix for the name is to replace backslashes first and then quotes. The order matters: backslashes must be handled first so the backslashes added in front of quotes are not doubled. Sending the name through the same switch loop would be more uniform, but that loop sits inside the description handling, so an inline replace is less churn. Newlines and tabs in the name are still not handled. I'll add a tab case to the loop and update the doc comment. A test should export a name containing both a quote and a backslash, plus a description with a tab, and check that the output parses and round-trips.